The course study test stops at the mistakes screen once it shows the "练习 (1)" count. It never checks that opening that entry lists the word answered wrong. It also never checks what happens when a guest tries to practise those mistakes, and practising mistakes is meant to be for members only. The test should cover both. Separately, the exam test's simulated swipe to the next question should be made reliable.

Right now the mistakes scenario opens MistakesActivity from the main screen's mistakesCollection view and waits for "练习 (1)". It stops there. I want it to go one step further: click that entry, follow AppStart.next to MistakesListActivity, and wait for the question "“你好”是什么意思？" to appear, since that is the word the user got wrong earlier. Then it should press actionView as a guest. The expected result is a redirect to the membership purchase page. I'll check that by reading the next started activity from Robolectric's shadowOf(list) and comparing its component class name to NewVipBuyActivity, which needs a new import. I'm comparing against the intent the screen launches, not driving the buy screen itself, because the point is only that a guest gets sent there. Whatever that screen shows is outside this test.

In the exam test, setting viewPager.currentItem = 1 uses ViewPager2's default, which is a smooth scroll. That animation can leave the page change pending under the test scheduler, so waiting for "“八”是" could be racing it. Calling setCurrentItem(1, false) switches pages at once, which probably makes that wait deterministic. The remaining exam steps stay as they are.